The video composition callback class no longer matches the callback names on the listener interface it implements. Its failure and completion handlers are named differently from what the interface declares, so they do not override anything and the build breaks. Bring the class back in line with the interface.

VideoCompositionListener implements FileImageLoader.Listener and marks its failure handler onFailed(Exception) and its success handler onCompleted() with @Override. The interface now names these callbacks onError and onComplete, so the annotations fail to compile and the class no longer satisfies the interface. The fix is to rename the two methods so they override the interface's methods. I could add bridging methods that forward the old names to the new ones, but nothing should call the old names once the interface has changed, so a plain rename is cleaner.

The bodies stay as they are. The failure path logs the exception and posts a ContactsRefreshEvent with code 14. The success path deletes the raw recording at activity.recordedVideoPath. The log strings still say "onFailed()" and "onCompleted()", and I leave them unchanged. Any other implementers or direct callers of the old names probably need the same rename, so I still need to check them. A test should fire each interface callback and confirm the matching handler runs, meaning the failure event is posted on error and the recorded file is removed on completion.